Two things are broken in the game screen. The Help button opens an empty help panel instead of the help page. Keyboard shortcuts such as space to pause and resume, F1 for help and Escape to close it do nothing, even though they are meant to work. Players should get the real help text, and the keys should work while a board has focus after a click.

Right now the help method pauses the game, makes the help panel visible and disables the help button, but it never loads any content into the panel, so it comes up blank. I want to load the help page through ResMgr.getHelpURL() and the panel's display method. If loading throws, I still show the empty panel rather than leave the player with nothing after the game has already paused. That matches the old behaviour, so it is a safe fallback.

For keys, keyPressed is empty. playKeyPressed probably already maps the keys, so the fix is to route keyPressed to it. The panel registers itself as a key listener. After a click, though, focus sits on a BoardUI child, and the panel never sees those keys. In initListeners I walk the direct children and add this listener to each BoardUI. That only covers direct children, which I need to confirm is where the boards live. Tests should dispatch KEY_PRESSED events at a board view and check that space pauses and resumes, F1 opens help and Escape closes it. They should also check that the help editor pane actually contains page text, for both the first-run help and the help button.